The keyboard's login page in EmoticonLoginView crashes during setup if the inflated emoticon_login_item layout lacks the message text, the button label, or the login button. A missing view should just be skipped, so the rest of the page still appears instead of the keyboard going down.

Right now the view inflates R.layout.emoticon_login_item into itself. It then looks up tv_login_msg and com_kakao_login_btn to set the message and button text, each only when that string is not blank per StringUtils2. It also looks up btn_login to attach a LoginButtonClickListener. Each of these findViewById results is dereferenced directly. If a layout variant or resource override leaves out one of those ids, the lookup returns null and construction throws. That takes the whole keyboard page with it. I'll switch each lookup to a safe call, so a missing view is skipped while the others still get their text and listener.

I'm not adding an error or a fallback view. The page is optional UI, and silently skipping fits. The blank-string checks stay as they are. The listener still receives this whole view rather than the tapped button, which LoginButtonClickListener relies on to reach getCallback(). A test should inflate a layout missing each id in turn and confirm construction succeeds. It should also confirm that the text is still set on the views that are present.